When a user submits the visit checklist and the save succeeds, the screen closes, but the dealer visit that opened it is never told the answers were saved. That visit should learn of the successful save so it can carry on with the punch-in, instead of just being returned to.

Right now, when SaveCheckListAnswer comes back with SaveId equal to "1", I show the "Submitted Successfully" dialog tagged "done". onButtonYesClick then only pops the back stack. The caller regains focus with no signal about what happened, so it can't tell a successful submit from the user backing out. That is probably why the dealer visit doesn't continue to punch-in after the checklist. A refused save (any other SaveId) only shows the Status as a toast and never reaches this path, which is correct.

Rather than pop directly, I'll route the "done" case through returnResult(), which reports the save and then pops. Keeping the report on the confirmed-success path means a back press or a refused save reports nothing. The calling dealer-visit screens probably need a look so they listen for this result and trigger punch-in. A test should submit answers, confirm the dialog, and check that the originating visit proceeds to punch in, while a refused save leaves it untouched.